Many callbacks in the main activity still use placeholder parameter names such as arg0, arg1 and arg2. This covers the page-change listeners on the tab pager and the cover pager, the pager adapters' destroyItem and isViewFromObject, the intro dialog's key listener, and the image-loading listener for the cover image. Anyone reading these bodies has to look up the interface to learn what arg0 or arg2 means. I want these parameters to have meaningful names that match the framework and library signatures, with no change in behaviour, so the code is easier to read and maintain.

Today the anonymous listeners and adapter overrides in this activity name their parameters arg0, arg1 and arg2. In the tab ViewPager's onPageSelected, arg0 is stored in posicion_tab and passed to adaptertabs.getItem to check for a HomeFragment before RefrescaMeGusta is called. In the cover image listener, onLoadingComplete logs arg0 as the loaded image and hands arg2 to imagenportada.setImageBitmap. In the cover pager, onPageScrollStateChanged compares arg0 with 0, 1 and 2, and onPageScrolled writes arg0 into numpaginavertical. Nothing here is wrong at runtime. The cost is in reading: you cannot tell whether arg2 is a bitmap, a pixel offset or an Object without looking up the interface.

The fix is to rename each parameter to what the callback actually receives, using the names the ViewPager, PagerAdapter, DialogInterface.OnKeyListener and ImageLoadingListener contracts give them. That means position, positionOffset and positionOffsetPixels for onPageScrolled. It means position for onPageSelected and state for onPageScrollStateChanged. For destroyItem it is container, position and object, and for isViewFromObject it is view and object. The key listener's arg0 becomes dialog. The image callbacks get imageUri, view, failReason and loadedImage. Matching the upstream names means IDE hints and documentation line up with what a reader sees.

I could also swap the literals 0, 1 and 2 in onPageScrollStateChanged for the ViewPager.SCROLL_STATE_* constants, or move off the deprecated setOnPageChangeListener. I'm leaving both for now. Either one would be more than a rename, and I want this change to be purely mechanical so it is trivial to review and cannot alter behaviour. The log tags already spell out the state names, so the literals stay readable enough for the moment.

There are a few edge cases to watch. Java parameter names are not part of the override signature, so @Override still matches and no caller is affected. The real risk is shadowing or a missed reference. Each renamed body must stop using arg0 and friends entirely. Otherwise the code won't compile, which is a safe failure mode, but I still have to catch every use. The one subtle spot is the anonymous classes. A new name like view, position or state could shadow a field of the same name in MainActivity that the body relied on. In these bodies the only identifiers referenced are the parameters themselves and fields with different names, such as posicion_tab, numpaginavertical, imagenportada, imagennocargada and PaginadorPortada. The key listener's body refers to keyCode and event and not to its first parameter, so renaming it to dialog is harmless. Still, I should compile and double-check that no outer field named view or object was being read.

Nothing outside these callbacks needs to change. The rename stays local to each method, and the two adapter classes get identical treatment so they stay consistent with each other. Other listeners elsewhere in the project probably use the same arg-style names too. They are worth a later look, but they are not part of this change.

For testing, behaviour is what must stay pinned. Selecting a tab should still update posicion_tab and refresh likes only for HomeFragment pages. Scrolling the cover pager should still set numpaginavertical and disable paging away from position 0. A successful cover load should still log the URI and set the bitmap, unless imagennocargada is already true. A clean build plus a quick manual pass over tab switching and cover loading is enough, since no logic is touched.